QueryTask still imports kotlin.Unit and returns Unit.INSTANCE from many of its operations. That ties this plain Java class to the Kotlin standard library at compile time, even though it uses nothing else from it. We want the class to build with no Kotlin runtime on the classpath. The "no meaningful result" operations should return the project's own shared unit value, the same one other screens already return. Callers and the preference marker write should see one consistent singleton, and the comments should describe the value actually returned.

Right now QueryTask's dispatch on kind returns kotlin.Unit.INSTANCE in several places. Case 3 sets enabled directly on the ToggleState. Cases 4 and 5 call ToggleState.setState with 0. Case 7 passes the editor to PreferenceHelper.apply. Case 8 writes into the editor. There are also the delete branches that step a cursor once and close it: case 12, the two that follow its pattern for albums and songs, and a later one after which case 20 counts 0. The only reason the class imports kotlin.Unit is to supply this "nothing to report" value. Case 6 returns Boolean.TRUE and is not part of this.

The fix is to return UnitValue.INSTANCE everywhere Unit.INSTANCE appears today and to drop the import. ProfileContent makes the same move, so choosing UnitValue keeps both classes on one singleton. One tempting alternative is returning null, since DbOperation's result is just an Object. But callers may compare against a shared instance, and case 8 depends on a real object. Some sibling classes, DatabaseTask and ResultHandler, return k66.a instead. Whether k66.a and UnitValue.INSTANCE are the same object is unclear and needs a look, because mixing two "unit" singletons would break any caller that checks identity.

Case 8 is the edge that matters most. It puts the unit value into the editor under PreferenceKeys.markerKey, and its comment stresses that every write stores the same value object. After the change that object is UnitValue.INSTANCE instead of Kotlin's, so anything that reads markerKey back needs checking. If something compares it to Unit.INSTANCE or casts it to kotlin.Unit, it probably has to move to the new value too. I also need to update the comments on cases 7 and 8 so they name the value actually returned and stored. The delete branches keep their try/finally shape and still close the cursor whatever happens. Only the returned object changes.

A test should call each affected kind and assert that the result is the same instance as UnitValue.INSTANCE. That covers case 3, which should also leave enabled true; cases 4 and 5, which should leave the state at 0; case 7; and the cursor-delete branches. For case 8, the test should check that the editor receives exactly UnitValue.INSTANCE under markerKey on repeated writes. Case 6 should still return Boolean.TRUE for a null argument. Finally, QueryTask should compile without kotlin.Unit on the classpath.